Every bottom-sheet fragment keeps the BottomSheetDialog it is shown in on a public field, but the field has a different, misleading name in each class: provinceCallback, settings, adapter, callback, helper, loader, pendingAction, callbackHolder. Nothing in these names says the field is the dialog, and adapter, callback and helper collide with names used elsewhere for real adapters and callbacks. The show listeners and other readers are hard to follow, and mistakes are easy. I want every such fragment to expose this dialog under one consistent, descriptive field name. Behavior stays exactly the same.

In BottomSheetShowListener2, each branch of onShow casts this.fragment to a concrete fragment type and casts the DialogInterface to a BottomSheetDialog. It stores that dialog on a public field of the fragment, then reads the field back to configure the behavior. The calls are setSkipCollapsed, setDraggable true or false depending on the branch, and setState(3). It then takes design_bottom_sheet from the dialog held in the field. The comments say the later steps read the dialog through the field, so the assignment must come first. I keep that order.

The trouble is the field names. ProvinceFragmentV4 calls its dialog provinceCallback, SetUpDialogFragment calls it settings and StoreFavouriteFragmentV4 calls it adapter. SupportDigitalSignageFragmentV4, UserBankFragmentV4, WebGameOfflineFragment and WebGameResultFragment call it callback, and SupportFragmentV4 calls it helper. A reader sees storeFavouriteFragmentV4.adapter.getBehavior() and has to stop and work out that this is a dialog, not an adapter. That is worse in StoreFavouriteFragmentV4, where a HomeCardAdapter field named loader sits next to it. ProvinceFragmentV4 is similar: it already has a real adapter field of type UserBankHolder next to provinceCallback.

I am renaming each of these fields to sheetDialog. I considered a shared base class that holds the dialog. The listeners cast to each concrete type anyway, and the fragments extend BottomSheetDialogFragment directly, so a base class adds more structure than a naming problem needs. A plain rename leaves every field public, typed BottomSheetDialog and in the same place. The listener keeps its order of store, then read back, and every setDraggable and setState argument stays as it is. The only thing that changes is the identifier.

The rename touches more than this file. Every fragment class whose dialog field is renamed needs its declaration updated. BottomSheetShowListener3 writes the same fields for ActionItemUserBankFragmentV4, AddAccountBankFragmentV4 and others, so it needs the same treatment. ImageShowFragmentV4, InputTopUpFragmentV4, ChipCampaignFragmentV4 and similar classes have fields named pendingAction, callbackHolder and loader, which need renaming too. Any other code that reads these fields, such as dismiss paths, height adjustments, click handlers or runnables, still needs a look, and I will search the project for each old name.

There is one edge case to watch. Some fragments have a different field that already uses the old name, such as ProvinceFragmentV4.adapter or StoreFavouriteFragmentV4.loader. A search-and-replace on the old names could hit those unrelated fields. I will update the accesses one at a time and check that each one is typed BottomSheetDialog. I also need to check that no fragment already declares a field named sheetDialog before I add one. The compiler will catch any reader I miss, because the old field names will no longer exist. Reflection or serialization by field name would not be caught that way, so I should check that nothing does that.

Tests should confirm that nothing changed at runtime. After onShow, each fragment's sheetDialog should be the same instance as the dialog passed in. The behavior state should be 3 in every branch. Draggable should be true for the province, store favourite, support, user bank and web game result sheets, and false for set-up, digital signage and web game offline. Skip-collapsed should be true everywhere except WebGameOfflineFragment, where it is false. A quick check that each fragment still dismisses through its stored dialog would cover the other readers.